The playlist manager has three problems. A failed playlist file read leaves the status stuck at LOADING, so it looks the same as a cancel. A cancelled expansion carries on into the code that follows it. AudioService is told about the playlist before expansion instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion, and the service should get the expanded result.

Today the load path calls storage.load, then only uses the data when the read was neither cancelled nor failed. In both other cases it returns null and leaves the status at LOADING. Receivers can't tell a read error from a user cancel. I'll check hasFailed first and set PlaylistStatus.ERROR_LOADING. A cancel still leaves LOADING, because the caller reports the cancel itself. I won't add a separate cancel status here, since that would produce a second report of the same cancel.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the checks after it. The clean fix is to break out of the labelled playlist block right there.

Also, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed unexpandedPlaylist. The service should get expandedPlaylist, and the comment should say so. The sibling PlaylistManager implementations need the same three changes. Any comment that lists LOADING as a not-loaded reason needs fixing too.

Tests should check three things. A failed load ends in ERROR_LOADING and returns null. A cancelled load keeps LOADING. A cancelled expansion emits only the cancel path, and a successful one hands the expanded playlist to the service.